In the AI "today menu" list, a row whose picture has no linked product shows its barcode as the name. But its price field can still show a price left over from an earlier row, because the view holder is recycled. Such rows should show no price, so users aren't shown a wrong price.

In onBindViewHolder the name comes from the linked SdkProduct, or from the barcode when getSdkProduct() is null. priceTv is only written inside the non-null branch. RecyclerView reuses holders, so a holder that last bound a product row keeps its price text when it is rebound to a barcode-only row. The comment above that branch even says so. The fix is to give the null case an else branch that sets priceTv to an empty string. Every bind then fully sets the price text. I'll also update the comment to say the price is cleared.

I'm not hiding the view, because the comment notes that visibility here is only ever turned on. Adding a hide for the price would bring in the same recycling issue for visibility. Clearing the text is enough. A test should bind a product row, then rebind the same holder to a row without a product, and check that the name is the barcode and the price text is empty.